The cross-module navigation dependency is typed as `Navigator2`, but every consumer names it `multiModuleRouter`. The type should carry that purpose-revealing name so the code reads consistently and the role of the interface is clear. The rename should apply across all view models and delegates, with no change in behaviour.

Right now `LoyaltyClubViewModel` takes a `multiModuleRouter` constructor parameter typed as `app.navigation.Navigator2`, next to `router: ScreenNavigator`. The field name already says what it does, but the type name `Navigator2` says nothing about it and reads like a stray version suffix. The same `multiModuleRouter: Navigator2` parameter shows up in the bonus, feed, wallet, cart, rating, categories and freedom classes. I'm renaming the type to `MultiModuleRouter` in `app.navigation` and keeping the parameter names as they are. That is less churn than renaming every field to match the old type name, and it puts the meaning in the type.

This file only needs its import and constructor type updated, since call sites use the field, not the type. The interface declaration also has to change. DI bindings that provide `Navigator2`, plus any remaining imports in other modules, probably still need a look. A successful compile of all modules is the real check here, because nothing about behaviour changes.